The account update screen is hard to read and review because its local variables carry numbered, meaningless names: cursor1 and cursor2 for unrelated queries, builder1 and builderPos2 for URI builders, city1 and state1 for geocoder results, and view1 for the date picker argument. The same name often means different things a few hundred lines apart. I'd like every such local in this activity to be named after what it holds, matching the clearer names used on the sibling account screens. Behaviour must stay exactly the same: same queries, same values written, same cursors closed.

The activity runs many one-off content provider queries, and each result lands in a local named after its position rather than its role. cursor1 is used in turn for the order-to account lookup while saving brands, for the super-parent lookups at hierarchy depth 2 and 3, for the same lookups in the parent picker, and for the brand list in the filter layout. cursor2 is used for a second order-to lookup, for the geocoder's city/state match, and for the place-of-supply lookup. Someone reading one block cannot tell from the name which table or question it answers. That is the whole problem. Nothing is broken at runtime.

I'll give each local a role name. orderToCursor is the order-to account lookup, and orderToServerId stays as it is. That matches the names the add-account screen is getting for the same logic, so the two screens read alike. parentCursor is the depth-2 and depth-3 super-parent queries, and brandCursor is the brand list. The geocoder match becomes matchCursor, and the place-of-supply query becomes placeOfSupplyCursor with placeOfSupplyBuilder. The area-name builder becomes areaTableBuilder. city1 and state1 become addressCity and addressState, since they hold the geocoder's locality and admin area. The date listener's first parameter becomes picker.

Another approach the code suggests is pulling the repeated blocks into helpers. The depth-2 and depth-3 parent queries appear twice almost verbatim, and the order-to lookup appears twice too. But those copies write to different targets: superParentId versus pendingSuperParentId, and value in different branches. Extracting them would change structure and control flow, and I want this step to carry no behavioural risk and be reviewable as pure renaming. Deduplication can come later, on top of readable names.

The edge cases are name collisions and shadowing. The method with the area lookup already has a local named cursor that gets reassigned. I must not pick a name already in scope, or introduce one that an inner block later redeclares, which Java rejects. In the parent picker, parentCursor lives only inside the depth-2 and depth-3 branches, and brandCursor is declared separately at the outer level, so the reuse is legal. In onDateSet, the body casts the enclosing method's view to TextInputEditText. That is why the parameter cannot simply be called view: it would shadow the outer variable, and the cast would then target the DatePicker and fail to compile. picker avoids that. The SQL strings built from addressState and addressCity keep their quote escaping unchanged, and every close call still targets the same cursor on each path.

Nothing outside this class should depend on these names, since they are all method locals or a listener parameter. The sibling activities (add account, quotation confirm, filter) are getting the same kind of cleanup on their own locals, and those edits are independent. I still want a search for any leftover references to the old names in this file after renaming, and the compiler will catch most of them.

No behaviour changes, so a clean build is the main check. A manual pass over the touched flows would confirm nothing was miswired. First, saving brands with and without an order-to account that has a server id. Next, choosing a parent at hierarchy depth 2 and 3. Then filling the address from the geocoder with a city and with only a state, and loading a saved place of supply. Last, picking a date, which should still give the unpadded day-month-year text.